Opening the "family_manage" route does not bring up the home management screen. The family module's router does not register that path and has no branch for it, so a link or deep link to home management goes nowhere. The route should open the management page, which lists the user's homes with an add-home and join-home row at the end. Tapping a home should open that home's settings. The no-home page also has no coverage of its create image and texts, or of its create action opening the add-home page, and it should get that coverage.

In the module app class, the @ThingRouter annotation lists the paths it answers, such as "familyAction", "add_family", "complete_family" and "family_setting". Its dispatch method picks a screen with a chain of TextUtils.equals checks on urlPath. "family_manage" is in neither place. The router probably never hands that path to this module at all, and even if it did, the chain would fall through without starting anything. That is the whole cause: the management activity exists, but nothing routes to it.

The fix has two parts in that class, and both are needed. I add "family_manage" to the annotation so the router sends the path here. I add a branch in the urlPath chain that calls toFamilyManagePage(context, bundle). I put the branch just before "add_family" so it sits with the other top-level paths rather than inside the familyAction handling. I could copy the "add_family" style of building an Intent by hand, but going through toFamilyManagePage keeps one way of opening that page. I still need to check that this helper exists with that signature and that it passes the bundle along.

In the test class I import FamilyManageActivity and add a test that logs in, creates two homes, "Barn" and "Loft", and routes to "family_manage". The list is R.id.srv_family_list. With two homes I expect three items: one row per home plus a trailing row with tv_add_item and tv_join_family. I wait for that count and for the third row to be laid out with non-zero height, because RecyclerView binds rows lazily and a holder can exist before layout. The test checks that the toolbar title equals R.string.family_manage. It checks that the last row's texts equal R.string.add_family and R.string.family_join_new_family. The home rows may come back in either order, so I find Barn's row by its tv_family text instead of assuming position 0.

Clicking Barn's row should start FamilySettingActivity. I clear Robolectric's queue of started activities before the click so an earlier start cannot be read as this one. I then assert that the component class name matches. I also assert that the "familybean" extra is a FamilyBean with Barn's homeId. That pins down that the tap passes the tapped home, not just any home.

The second test covers NoFamilyActivity, built with Robolectric and set up for a logged-in user with no homes. After waiting for the image and both text views to have height, it checks that iv_family_create has a drawable and that tv_family_create_retry shows R.string.create_family. It checks that tv_family_create_tips is not blank; I don't fix its exact wording. Clicking retry should start AddFamilyActivity, and I clear the started-activity queue before the click here too.